The transport live view screen has three problems. Choosing the "EV" menu entry opens the content library instead of the class evaluation screen. Tapping or showing the info window of a map marker whose title is not one of the tracked stops or cameras crashes the activity, and so does a stop with no camera status. The live camera tab is meant to hide its URL bar while scrolling, but it never does. Each of these should work: EV goes to evaluation, unknown markers fall back to the plain stop window without crashing, and the camera tab hides its URL bar.

The menu switch sends "EV" to Navigator.startAgg_ContentLibrary with schoolId and strClassID. That looks like a copy of another entry, because evaluation belongs on its own screen. I plan to call Navigator.startAgg_EvaluationClass, which probably takes the class name rather than the ID, so I pass strClassName. I still need to confirm that signature and check that strClassName is filled in by the time this branch runs.

The marker handling assumes every marker title is a key in allMarkersMap. Both onInfoWindowClick and the info window adapter call allMarkersMap.get(title).getLive_cam_sta().equals(...) with no null checks. A marker added outside that map, or a title that does not match, makes get return null and throws. A null camera status throws the same way. I want to keep the lookup as it is and just guard it: check that the entry is non-null, then compare with "Y".equals(...) and "N".equals(...) so a null status is treated as no match. In the adapter, a missing entry then drops to the existing final branch, which builds the stop layout from the marker's own title and snippet. That branch already serves "S" and other statuses, so it is the natural fallback. In the click handler, a missing entry simply opens nothing. I prefer this to forcing every marker into the map, because a click on an unexpected marker should never take down the screen. I will also reword the comment so it no longer claims every title must be a key.

In setUpCamView, the CustomTabsIntent is built before enableUrlBarHiding is called. The builder's settings are copied into the intent when build() runs, so URL bar hiding never reaches it. The fix is to call build() after the option is set.

To test this, I would check that the EV entry launches the evaluation screen with the class name. A marker whose title is missing from allMarkersMap should show the stop layout and do nothing on click. An entry with a null status should behave the same way, "Y" should still open the camera URL, and "N" should still show the plain layout. For the camera tab, the built intent should carry URL bar hiding.